The business post editor has drifted from the code around it and misbehaves in several ways. It no longer matches the renamed member adapter, request-manager and toast helpers. The cached column list is read under a misspelled key. A column picked in the column list no longer reaches the post, because that screen now returns the whole list with the picked entry marked. Compressed images fall out of step with the thumbnails when pictures are added, deleted or dragged. A removed goods card is still sent. Pressing send before compression finishes locks the send button. Posts should carry exactly what the editor shows.

Right now the editor compresses the picked pictures on a background thread inside HandlerHolder. That thread reads the live imagePaths list and appends each saved file straight into imageFiles. It skips http paths without adding anything, so the two lists only line up by index when every picture is local. The file names come from the current millisecond alone, so two bitmaps saved in the same millisecond can overwrite each other. When pictures are added, the code resets uploadPending, but the flag that is set at the end of compression is uploadDone. As a result the "finished" state probably never goes back to false while a new batch is still compressing.

For compression I want index alignment to be a rule. Each path gets exactly one entry in a local list. That entry is null for remote paths and for bitmaps that fail to load. The thread works on a copy of imagePaths. Back on the handler, it installs its result only if the live list still equals that copy. If the user added, removed or reordered pictures in the meantime, it starts a new HandlerHolder and leaves imageFiles alone. A lock or cancel flag would also work, but comparing snapshots is simpler and leaves no window where half-built results become visible. Putting the index into the file name avoids the timestamp collision. Since the new batch now resets uploadDone, sending waits for the right batch.

Once alignment holds, the delete and drag handlers can keep the lists in step. The delete loop is currently bounded by imageFiles.size(). So while compression is still running, tapping delete on a later thumbnail silently does nothing. I'll loop over the children only, and remove from imageFiles only when that index exists. The drag reorder moves imageFiles along with imagePaths, but only when the two sizes match. Otherwise the pending recompression will rebuild imageFiles in the new order anyway.

The column list screen now hands back the full list under interest_circle_column_list, with the picked tag marked by isChoice(). I'll take the first chosen column and copy its id and name into selectedTag. If nothing is chosen, the current tag stays as it is. That screen appears to disable commit when nothing is chosen, so this case should be rare. I'll also check that the list extra is always present, because a null there would crash the loop. Reading the cached columns under "post_category" instead of the misspelled key means the community path can actually find them.

Some smaller fixes go with this. Deleting the goods card clears goodsInfo, and the send path adds goods JSON only when goodsInfo is non-null. Otherwise a removed card, or a null serialized as "null", is still sent. When send is refused because images are not ready, isSubmitting must go back to false, or every later tap is ignored. The renames follow helpers that other files already use: MemberAdapter, requestManager.enqueue and CircleNavigator.showToast. I still need to check that enqueue behaves the same way doRequest did for the 35010 tag request.

A test should cover several cases. It should pick a column in the column list and check that its name shows in the editor and its id goes into the saved post. It should remove the goods card and check that the request carries no goods info. It should press send before compression finishes and then press it again, to check that the second press is not swallowed. It should add pictures, delete one while compression is still running, and check that the uploaded files match the remaining thumbnails in order.